The sky tint ignores the current weather. Its colour is blended with a fixed colour tied to the time-of-day moment, so an overcast sky looks the same as a clear one. The tint should follow the scene's sky weather conditions, using how overcast the sky is, in both the current and target colour paths.

Today both tint paths fetch `model.momentModel.moment`, take its `Color`, and pass it with the blended or sun-height colour and `ambientMixed` into `InputStreamSource.blend`. The mixing input therefore depends only on the moment. Weather never reaches the tint. The weather state lives on the scene host's model as `weather.sky`, and its `WeatherConditions` can give an overcast blend as a float. That float is the quantity I want to drive the mix, so I read it from `this.sceneHost.model.weather.sky` in both places rather than adding a weather colour onto the `Moment`, which would still tie weather to time of day.

The change passes a float where a `Color` was passed before, so `InputStreamSource.blend` needs an overload that accepts a float. Its exact semantics still need a look. The `moment` local becomes unused, and the `Moment` and `Color` imports may become unused as well. `sceneHost` must be non-null whenever these methods run. A test should show that the tint changes as overcast varies while the sun height stays the same, and that the current and target paths agree for the same inputs.